After a successful login, the login-point popup or the success alert sometimes carries the wrong access ticket, or none at all. This happens when the points request answers late or the user dismisses the popup later. Every path after login should pass on the ticket the login actually produced, so the caller reliably gets a valid ticket.

In the login-success case of the handler, I call productLoginPoint and read msg.obj inside its onSuccess and onFail callbacks. Those callbacks run after handleMessage has returned. By then Looper has recycled the Message, so msg.obj can be null or belong to another message. GET_POINT_SUCCESS has the same problem. It stores the incoming msg in msg2 for the popup's dismiss listener, and that listener fires long after dispatch, when the object may already be reused.

The fix is to take the values out while the message is still valid. For the login case I only need the ticket, so I cast msg.obj to a final String before starting the request and use that in all three outgoing messages. For the popup I still need the whole message, so I copy it with Message.obtain(msg). That copy keeps what, arg1, arg2 and obj and is not recycled when dispatch ends. A test should let the points callback fire after other messages have gone through the handler, and check that ALERT_SUCCESS or GET_POINT_SUCCESS still carries the original ticket. It should also dismiss the popup late and check that the copied message's ticket is still intact.